The image-loading helper on ImageManager has a misspelled method name, "displayResoureImage", along with its bitmap sibling. Callers across the app have to repeat the typo. Rename it to the correct spelling, displayResourceImage, and update every screen and adapter that calls it, with no change in behaviour.

In this search screen, two ImageViews get their drawables through ImageManager.from(this).displayResoureImage: the delete icon (delete_xiaocha) and imageView1 (search_image). The misspelling sits in the public method name on ImageManager, so every caller copies it. I want the name corrected at the source, not wrapped in a properly spelled alias. An alias would leave two names for the same thing, and the typo would keep spreading. The call sites here only change the method name. Arguments and order stay the same, so what the icons show should not change.

The rename has to land everywhere at once or the build breaks. That includes ImageManager itself and the bitmap variant, displayResoureImageBitmap, which MainActivity uses. It also covers the activities, adapters and custom layouts such as SpecialLayout and QuestionDownloadingLayout. I still need to grep the project for any remaining "Resoure" spellings, including any reflective or string-based lookups. A compile of the whole project is the real check. Beyond that, the icons just need to look the same as before.